Several members of MainActivity and its listener classes have names that do not match what they do. The recording elapsed-time counter is called a vibrate timestamp, and the recording UI toggle is called a watermark switch. These misleading names make the recording code hard to follow and easy to misuse. The fields and helpers should be renamed so they describe their real purpose, with no change in behaviour.

StartRecordingListener resets `target.lastVibrateTime` to 0 on both start and failure. On start it calls `MainActivity.setWatermarkEnabled(target, true)` and launches a PollingLoop that runs ElapsedTimeUpdater every 1000 ms. ElapsedTimeUpdater adds 1000 to that same field and formats it as hh:mm:ss into zoomText. So the field is really the recording's elapsed time, not anything about vibration. The helper toggles recording UI state, and it sits alongside RecordingUiStatusTask, so it has nothing to do with watermarks. The names actively mislead whoever reads the recording flow.

I'm renaming the field to `recordingElapsedTime` and the helper to `setRecordingUiStatus`. Every caller has to move together: StartRecordingListener, ElapsedTimeUpdater, and EndRecordingListener, which also uses the helper. EndRecordingListener writes `locationStarted`, which is really a stopping-recording flag, so it becomes `stoppingRecording`. The same rename pass covers other misnamed listeners and dialog accessors in MainActivity. The logic stays identical. A test should confirm that the timer still starts from zero on each recording and that the failure path still restores the UI and shows the "录制失败" toast.